The Achievements API method that marks an achievement complete is misspelled as "completeAchievment". It should be spelled "completeAchievement" everywhere it is declared or called, so the name is easy to find, reads correctly, and does not cause more copies of the typo.

In SummaryRaceTable, the method that awards point-based achievements calls ApplicationData.achievements.completeAchievment three times. The calls are for ids 2, 1 and 0, gated on the player's summary points being greater than 0, at least 25 and at least 50. Each return value is added to Engine.achievementsCounter. The logic is fine. The only problem is that the method name is misspelled. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for the same behaviour.

The rename has to happen in the same change as the declaration in Achievements. It also covers the other callers: EndOfCareerScreen (id 3), EndCompetitionGameState (ids 4 and 5) and OptionsTest. Otherwise the build breaks. I should search the project for any remaining "completeAchievment" references, including in strings. The thresholds, ids and counter accumulation stay exactly the same. A test should confirm that completing an id returns 1 the first time and 0 once it is already completed, under the new name.